ExpertDetailJsonAdapter, the Moshi adapter for ExpertDetail, depends on types from the com.microsoft.clarity packages. Its toJson writer is a type named `k`, and its error helpers are `c.l` and `c.g`. These names say nothing about what they do, and they tie JSON handling to a package that has nothing to do with Moshi. The adapter should depend only on Moshi's own public writer type and error helpers, with the same parsing and error behaviour as today, so that the code can be read and kept up and does not break when that other library changes.

Right now the adapter reads four required strings: avatar, desc, name and specialization. An explicit JSON null for any of them throws through `c.l(property, jsonName, reader)` inside the loop. A key that never appears throws through `c.g(...)` after `reader.f()`, when ExpertDetail is built. toJson takes a writer typed `k`. All of these come from com.microsoft.clarity, and the names are unclear. From the way they are used, `c.l` acts as Moshi's unexpected-null helper and `c.g` as its missing-property helper. Both take the same property name, JSON name and reader.

I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. `c.l` becomes Util.unexpectedNull and `c.g` becomes Util.missingProperty, with the argument order unchanged. The toJson signature takes a JsonWriter. I am choosing the Moshi names and not aliasing the old imports, because the aim is to drop the dependency on the other package entirely. I will leave the reader calls (d0, r0, f) alone here. The other adapters in this group need the same swap. AdFendatraJsonAdapter also uses the defaults-constructor marker, RecentSearchJsonAdapter calls single-letter writer methods, and SubscriptionDataJsonAdapter builds its list type and annotation set through clarity types. Any remaining adapters still need a look.

Behaviour has to stay exactly the same. A test should check that `"avatar": null` throws a JsonDataException naming avatar at the point it is read. It should check that a missing specialization key throws only once the object is built. It should check that toJson(null) still throws NullPointerException with the ".nullSafe()" message, and that a full object round-trips. The module should also compile with no clarity imports left in these files.